The data engines (GShape, Shape, Vector, Region) each copy their field array into a redundant final local just to pass it to the proxy's batch insert. This is leftover clutter. It should be dropped, passing the array directly, with unchanged insert behaviour across all engines.

In GShapeDataEngine the fields list becomes fieldsArr through toArray. That array is then assigned to a final local, fieldsArray, and that local is what proxy.insertBatch receives inside the loop over the iterator. A final copy like that usually exists for a capture in a lambda or anonymous class. Here the call is plain and in the same method, so nothing needs the copy. I drop it and pass fieldsArr straight through. Marking fieldsArr final is not an option, because it is reassigned with the result of toArray. Nothing else reads the alias, and the array reference is the same, so the prepared statement, the batching and the single commit at the end stay exactly as they are.

ShapeDataEngine, VectorDataEngine and RegionDataEngine have the same pattern, so I change them too for consistency. Other engines probably need a look for the same idiom. Nothing here changes behaviour. The existing insert tests should still pass, and they should check that every batch goes in and the transaction commits or rolls back as a whole.